The list of item ids that leaves the bag when an item is equipped, and gets it back on unequip, is called `extraItemIds` on the game object. That name says nothing about what the list is for. `unequipItem` already calls the same value a `tabZeroAltItem`, so one list goes by two names, and readers have to work out that they are the same thing. The field should be named consistently as `tabZeroAltItems`, with the comments matching, so the equip and unequip code reads plainly. Game behaviour must not change at all.

In `GameState`, case 1 of the equip path does four things. It grows `game.fullItemIds` by one and appends the id `b`. It calls `bag.applyBuff(b, true)` and shows notice 9. It then scans `game.extraItemIds` for `b`. When it finds `b`, it sets that slot to -1 and runs a single pass that swaps the -1 toward the end. It then rebuilds the array, cut at the first -1. `unequipItem(int n, byte tabZeroAltItem)` does the reverse. It clears index `n` of `fullItemIds`, compacts that list, and appends `tabZeroAltItem` to `game.extraItemIds`. Finally it calls `applyBuff(tabZeroAltItem, false)`.

The problem is only the name. The parameter of `unequipItem` and its local copy are already called `tabZeroAltItem`/`tabZeroAltItems`, but they write into a field called `extraItemIds`. The nearby comments also say `extraItemIds`. Someone reading this has to infer that the "extra" ids and the "tab zero alt" items are the same list. I want the field to carry the more specific name the method already uses, so the whole round trip reads in one vocabulary.

I could go the other way and rename the parameter and local to match `extraItemIds`. That would leave the vaguer word in place, so I prefer to rename the field. I also considered adding an alias or a getter while keeping the old field. That would still leave two names for one array, and the point is to have one. A plain rename of the field on the game object, plus every reference to it, is the smallest change that removes the confusion.

One detail needs care. In `unequipItem`, the local `final byte[] tabZeroAltItems` will now share its name with the field. Every field access is written as `this.game.tabZeroAltItems`, so nothing is shadowed. The local still holds the old array while the field is replaced with a copy one element longer. I keep that local name, because it reads well next to the parameter. The comments in case 1 and in `unequipItem` that mention `extraItemIds` need updating to the new name, so they don't point at a field that no longer exists. The worked example in the comment ([5, 8, 9] becoming length 2) stays valid as written.

The field is declared on the game object, so its declaration has to change too. Any other class that reads or writes it, such as drawing or saving code, probably also needs the rename. The compiler will flag any missed reference, but I still need to look for string-based or reflective uses. Since the name may feed into saved state, I need to check that nothing serialises it by name.

A test should pin down that behaviour is identical before and after. Equipping an id that is present in the list should append it to `fullItemIds` and remove it from `tabZeroAltItems`, shortening that list by exactly one while keeping the order of the rest. Unequipping should clear the given index in `fullItemIds` and append the passed id at the end of `tabZeroAltItems`. Equipping then unequipping the same id should leave `tabZeroAltItems` with the same contents, though that id may now sit at the end.